The wallpaper-apply code passes its progress dialog around under three different types. The fullscreen online screen's ad callback uses one popup class, its click listener and apply task use a second with an unclear name, and the pager screen's callbacks use a third. None of them is the standard AppCompat dialog, so the classes cannot be combined or reused, and readers have to work out what each wrapper does. All of this code should use the AppCompat dialog type. The post-apply hook should also get a name that says what it really does.

In this callback the constructor takes a `compat.PopupDialog`, stores it in `dialog`, and copies it into a local `popupDialog` in both the dismissed and the failed-to-show handlers. Each handler switches on `mode` and logs. It then starts a `WallpaperSetter` on a new thread with a mode number (3, 5, 6, 7 or 8, depending on the branch) and calls the static `FullscreenActivityOnline.onWallpaperSet(context)`. The neighbouring classes do the same job with different dialog types. `WallpaperApplyTask` and `WallpaperClickListener` hold an `e.f_2`, a name whose meaning is unclear. `WallpaperSetTask` and `WallpaperAdCallback` on the pager side hold a `ui.AppDialog`.

The root problem is the inconsistency. A dialog passed to the click listener flows into the apply task and then into this ad callback, so every class in that chain has to agree on one type. Three wrappers for what is probably the same "applying wallpaper" dialog make the flow harder to follow and tie these classes to helper types I would rather not maintain. `androidx.appcompat.app.AlertDialog` is the obvious common type: AppCompat is already the UI base, and it offers the dismiss and isShowing behaviour these handlers rely on. I could instead pick one of the three existing wrappers and standardize on it. That would keep a custom class in the middle of an ad flow for no clear gain, and the unclear `e.f_2` name is a reason to drop it rather than spread it.

For this file the change is mechanical. The import becomes the AppCompat `AlertDialog`, and the field, the constructor parameter and the two locals are retyped to it. I keep the parameter and local name `popupDialog` so the surrounding dismiss logic reads the same. The switch branches, the log messages and the `WallpaperSetter` mode numbers do not change.

The second part is the hook name. `onWallpaperSet` reads like a listener that fires once the wallpaper has been applied. Yet every call site starts the setter thread and calls the hook right away, and the existing comments already say it can run before the wallpaper is actually applied. I am renaming it to `showWallpaperSetAndFinish`, which probably describes its real work better: it shows the confirmation and closes the screen. The rename has to reach every caller together: the six calls in this file, the three in `WallpaperApplyTask` along with the comment there that names the method, and the declaration in `FullscreenActivityOnline`. That declaration and any other callers in the activity still need a look. The ordering between the hook and the background setter is a separate question that this change does not settle.

Other work has to land at the same time. The code that builds the dialog in `FullscreenActivityOnline` and `ViewPagerFullActivity` must create an AppCompat `AlertDialog`, because these constructors will no longer accept the old types. `WallpaperClickListener`, `WallpaperApplyTask`, `WallpaperSetTask` and `WallpaperAdCallback` need the same retyping. Once nothing references `compat.PopupDialog`, `e.f_2` or `ui.AppDialog`, those classes can probably be deleted, but I will check for remaining users first. I also need to confirm that the dismiss calls in these handlers (not visible in every hunk) use methods the AppCompat dialog actually has.

For tests, one check is that each dismissed and failed-to-show path, for mode 0, mode 1 and the default, dismisses the passed-in `AlertDialog` when it is showing. Another is that each path starts a `WallpaperSetter` with the same mode number as before and then invokes the renamed hook. A compile-level check that no references to the old dialog types or the old method name remain would catch any missed call site.